MonthAxisFormatter, like several view holders in app.home, uses an app-local Intrinsics helper for its null checks. These classes should use the Kotlin standard library's own runtime checks instead, so null-check behaviour and messages match the rest of the Kotlin code and the local copy stops being needed.

MonthAxisFormatter formats the calendar's month, takes the first three characters with StringsKt.take, and upper-cases them with LocaleUtils.getLocale(). Twice it calls checkNotNullExpressionValue on the app.internal Intrinsics: once on the result of format(...) and once on toUpperCase(...). I am switching the import to kotlin.jvm.internal.Intrinsics and writing both calls fully qualified, the same way ListCellViewHolder, CallbackCellViewHolder and HomeIncreasesViewHolder do it. Full qualification looks redundant next to the import, but it keeps the intent unambiguous while other Intrinsics classes still exist in the project.

The arguments and the expression strings stay the same, so a null should still throw at the same point. The exception type and message text may now come from the Kotlin runtime, though. A test should format one month value and check that the uppercased three-letter abbreviation is unchanged. I still need to check whether anything else depends on app.internal.Intrinsics before it can be removed.